In DexPluginLoader, several public entry points store a call's result in a local variable and return it on the next line. This adds noise without adding meaning. Simplify these methods to return directly, keeping their behaviour and signatures unchanged, so the loader code is easier to read.

Three methods share the same shape. The newInstance overload that takes an assets version calls prepareLoad and then puts the result of newInstance(null, dexLoadPath, dexName, true, arg) into a local named result. The invokeMethod overload with an assets version does the same with its delegate call. loadLoader puts getLoader(dexLoadPath, null) into a local named loader. Each local is returned right away and used for nothing else, so it can go and the delegate call can be returned directly.

The order stays the same in all three: prepareLoad still runs before the delegate call. Argument order, the hard-coded true flag and the null arguments stay as they are. Null returns pass through unchanged, and exceptions propagate the same way. Nothing else is touched, so callers need no change. Existing tests should keep passing as-is. If any test exists, it should confirm that loadLoader and the two overloads still return exactly what their delegates return after preparation.